The reactor, RTP pickaxe and RTP shovel elements each expose their registered Item through a static field named `block`. That name is misleading for items, since code that reads it looks as if it handles a block. Rename the field so the name matches what it holds, and update every caller.

In MCreatorReactor the public static final field annotated with @GameRegistry.ObjectHolder("emerald:reactor") has type Item, yet it is called `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. MCreatorRtpPickaxe and MCreatorRtpShovel use the same pattern. The field comment says the holder stays null until registration fills it, so the misleading name also confuses readers about which registry fills it. I am renaming the field to `item` in all three classes. I am not adding an alias or a second field, because the value comes from the ObjectHolder injection and a duplicate would also need filling.

Because the field is public, I need to update everything that reads it. That includes registerModels in each class and the client-side comments in the pickaxe and shovel classes. TestClientemerald reads the field in the reactor, rtpPickaxe and rtpShovel tests, and TestServeremerald compares it with assertSame against the registry entry for "emerald:rtpshovel". Other callers probably exist as well, so I will search the project for `.block` on these three classes. The existing tests should still pass unchanged apart from the new name. In particular, they should show that the renamed field is still injected on the server and still returns the same item values on the client.